The QQ share result handling is spread over several differently named classes and methods. Each activity forwards onActivityResult through its own entry point, and those entry points have different names. SdkInitializer also points at stale helper packages. Consolidate everything onto the one tencent.openapi.ShareResultHandler so that every screen routes share results the same way and the project builds consistently.

SdkInitializer imports AppContext from opensdk and SdkLog from sdklog. Inside the block guarded by BaseApplication.appHelper being null, it calls ShareResultHandler.setIsPermissionGranted$1(). The $1 suffix is an unclear name. Across the project, activities reach the share handler through a mix of entry points: share.ShareResultHandler.handleResult, QqHelper.onActivityResultData, ShareCallbackDispatcher, and g9.d_2.f. I am collapsing these onto tencent.openapi.ShareResultHandler, with handleActivityResult as the single forwarding method.

In this file the job is to point the imports at util.AppContext and log.SdkLog and to call the plain setIsPermissionGranted(). The lazy-init logic stays as it is. It runs only while appHelper is null and retries on the next call if setup leaves it null. The class lock on ShareResultHandler still guards sInstance.

Other things change together. Callers move to handleActivityResult and shareToQQ2/shareToQzone2, and ShareError fields become code, message and detail. Since this is a rename, the main check is that the project compiles. A test should confirm that a second init call after appHelper is set does not re-run setup.